On the alliance member card, the 封地 (fiefs) control does nothing. Tapping it should open a list of the world cities that member holds as fiefs, his country's capital among them, and the list's return control should bring the card back. Players expect to see this part of a member's card.

Today the member card's 封地 entry, tied to byte 0 of the 0x1310 data, is not wired to anything useful. The focused-action branch in AllianceScreen's input handling runs when a poll result ends in "2". It only sets signal, so nothing records that a city list should be fetched and shown. I want that branch to also set cityListState to 1, so later handling can request the fief cities and switch cityListMode to 1 with cityNames filled. The other pieces, requesting and parsing the list and the return handling that sets cityListMode back to 0, live elsewhere in the class and still need a careful look to be sure they fit together.

The test in SocietyTest should pin down the full round trip on 寒江's card. Tapping 封地 must reach cityListMode 1 with 许昌, the capital, in cityNames. Tapping return must get back to mode 0. The existing 等待确认/操作失败 answer loop then has to still work from the restored card state.